The MIUI detection in SystemUtil reads system properties through a local helper, while other parts of the codebase read them through a shared system-property reader. The detection should use that shared reader so property access is consistent across the project, and the cached MIUI result must behave as it does today.

Right now the MIUI check reads ro.miui.ui.version.code and ro.miui.ui.version.name through SysPropUtil.get with an empty-string default. The device counts as MIUI if either value is non-empty, and the 1/0 result goes into MMKV under isMIUIOperatorKey, so the properties are read only when the cached value is still -1. The goal is to route these reads through the shared SystemPropertyReader from the gradish package. I am swapping only the call to its getWithDefault and keeping the same default, the same either-or check and the same caching. I leave the !! assertions alone because I have not checked whether getWithDefault can return null.

Next I need to check whether SysPropUtil has any other callers. If it does not, I can remove it in the other files. I also need to confirm that getWithDefault returns the default when a property is missing instead of throwing. A test should cover three cases: both properties empty gives 0, either one set gives 1, and an existing cached value skips the property reads completely.